Across the app, view lookups wrap every findViewById result in an explicit cast to the target view type, for example in the post report dialog. Those casts are redundant noise, and lint flags them as redundant. The code should read cleanly without the casts, and the dialog's behaviour should stay exactly the same.

In report, PostPresenterImp inflates dialog_post_report and pulls out the title TextView, the RadioGroup and the EditText, each with an explicit cast. The click handler does the same for the checked RadioButton. findViewById is probably generic in the support and compile SDK levels the project builds against, returning a type inferred from the assignment target. If so, each cast restates what the declared variable type already says. I drop the casts and keep the declared types, so inference still picks TextView, RadioGroup, EditText and RadioButton. I don't assign to View and cast later, because that keeps the noise in another form.

Runtime behaviour does not change. A mismatched layout id still fails with a ClassCastException at the assignment, and a missing id still gives null. The comment says a button is checked from the start, so the RadioButton lookup still resolves. The same mechanical cleanup applies to the other files using this pattern, such as SearchActivity and the profile and QA adapters. There, an unused Spanned import can go too. No new test is needed. The existing report-dialog flow just has to keep compiling and behave the same.